GameViewModel exposes the same state under several confusing names: zoomLevel/colorIndex, tutorialSteps/mode/playMode, hintShown, muted/bridgeMode/canUndo, and more. Readers and callers can't tell which name is right, and the names often say nothing true about the state. Give each piece of state one accurate name and have every user refer to it by that name.

Right now ToggleCollector, for kind 0, sets gameViewModel.tutorialSteps to TutorialStep.Done when a true value arrives and ignores false. For any other kind it copies each flag into gameViewModel.hintShown. Those names are part of a wider naming mess in GameViewModel. There, several fields alias the same flow under different names: mode and tutorialSteps, and muted, bridgeMode and canUndo. Other names are misleading, such as zoomSteps, which actually serves as the level. I am collapsing each flow to a single descriptive field: tutorialStep, gameStopped, bridgeMode, level and so on. The old aliases are dropped rather than kept for compatibility, because keeping them would preserve the ambiguity.

In this collector the behaviour stays the same. Only the field names change: tutorialSteps becomes tutorialStep and hintShown becomes gameStopped. The javadoc and inline comment change to match. Every reference in GameStepRunner and in the tests has to move too. That includes BoardTest's vm.mode and the vm.tutorialSteps setters in AppTest and GameViewModelTest. The existing tutorial walkthrough test should keep passing against tutorialStep.